ChildComposeLambda still calls SelectPuzzleNumber with raw pixel floats and a Boolean visibility flag. The puzzle-number selector now takes Dp offsets and an Int visibility state, so this wrapper no longer matches it. It should be brought in line so the selection UI builds and renders correctly.

Right now ChildComposeLambda holds a PuzzleViewModel, three Float offsets, an isVisible MutableState<Boolean>, an angle State<Float> and an item. Its composable invoke forwards them unchanged to SelectPuzzleNumber. The selector I want to call is SelectPuzzleNumberCompose. It takes Dp values and an Int-valued visibility state, so the old call no longer fits. Related wrappers such as PuzzleScaffoldLambda, RecomposeUpdate and BottomSheetScaffoldWrapper are being moved to plain composable calls with proper types as well.

I will retype isVisible as MutableState<Int>, import dp, and convert each offset with .dp at the call site. I am keeping the constructor's Float fields rather than retyping them as Dp. That way callers only need to fix the visibility state.

One thing needs checking. The fields are named offsetPx, yet .dp reads the number as density-independent units, not pixels. I should confirm the callers really pass dp-scale values. Whoever constructs this class also has to supply an Int state.

A test should check that the three offsets reach the selector in the same order and that the visibility value passes through unchanged.